The app's entry splash screen is built on a base class whose name and methods are unreadable symbols. It is nearly impossible to tell which call waits for a splash ad, which just delays the launch, and which decides where the app goes next. The ad lists passed around are also untyped. I want the splash base rebuilt with clear, self-describing names, and the entry screen moved onto it with typed ad lists. Splash behaviour must stay exactly the same: same target screen, same delays, same welcome/accept flow. This matters so the splash and ad logic can be maintained safely.

Today `PrivateEntryActivity` extends `u374_2`. It overrides `ʳ()` to return `PrivateMainActivity.class` and `ا()` to return 33. In `onCreate` there are three paths. If `RemoteConfig.isFlagG` is false, it calls `ٲ()`. If the accept state is 0, it loads splash ads and then either calls `ˑ(timeout, items)` directly (when a last-shown time exists) or shows the welcome stub and calls `ˑ(timeout, items, true)` on accept. Otherwise it calls `ˑ(1000L)`. The meaning of every one of these calls is unclear from its name.

The worst part is that `ˑ` is overloaded for two different ideas. With an int timeout and an ad list, it waits for a splash ad. With a single long, it just launches after a delay. I will split these into `waitForAd` and `launchAfter`. `ٲ` becomes `scheduleLaunch`, and the two overrides become `getMainClass` and `getDefaultDelay`. The base itself becomes `CommonSplashActivity`, with a small `SplashLoadCallback`. That callback posts message 0 to the activity's `splashHandler` when the ad loads and message 1 when it fails, so a failed load goes straight on to the app.

I considered a thin adapter subclass that keeps the old base and only adds readable wrappers. I rejected it because the unclear names would stay at the core, where the actual timing and ad logic lives. Renaming in the base class makes every subclass read clearly.

The main risk is overload resolution. Each renamed call must map to the same behaviour the old overload had. The two- and three-argument forms both go to `waitForAd`, and only the single-long form goes to `launchAfter`. The extra `true` argument on the accept path must keep its meaning; I am not changing what it does. The value 33 and the 1000L delay stay as they are. `splashHandler` has to be reachable from `SplashLoadCallback`, which sits in the same package, so package or wider visibility is needed.

Typing the lists as `ArrayList<AdItem>` depends on what `AdLoader.loadSplashAds` returns. If it still returns a raw list, the assignment only warns, but I should check it and tighten it if I can. `UpdatePrompter.checkAndShow` also receives the list and probably needs a compatible signature. Any other activities extending `u374_2` have to move to the new base too, or they will break once it goes away.

A test should pin down the routing of each branch:
- `getMainClass` returns `PrivateMainActivity`.
- `getDefaultDelay` is 33.
- With flag G off, `scheduleLaunch` is called.
- With a non-zero accept state, `launchAfter(1000L)` is called.
- With a saved last-shown time, `waitForAd` runs immediately with the configured timeout.
- On first run, `waitForAd` runs only after accept.

For the callback, a loaded result should send message 0 and a failure should send message 1, and both should end up opening the main activity.